This exam fragment, where the learner picks the right word, is built on a set of project-local wrapper helpers instead of the standard Kotlin and AndroidX APIs they duplicate: Lazies, NavigationAction, ArrayHelpers, BackPressHelpers and apputils.AppUtils. It also refers to its binding as FragmentAnsExamVocabWordsBinding, which does not follow the frag_ans_exam_vocab_words layout it inflates. Sibling screens are being moved onto the standard APIs, so this screen should use them too and reference the binding generated for its layout. Lazy view-model creation, the two navigations to the re-check screen, the answer-button listeners and the back-press handling must all behave exactly as they do now.

Right now the fragment depends on several thin local wrappers. The view model is created lazily through Lazies.create(3, …). Both navigations to the re-check screen go through a NavigationAction built from R.id.action_ansExamChoosingWordFragment_to_reCheckFragment. The six answer buttons get their listener by looping over ArrayHelpers.asList(arr). Back presses are registered through BackPressHelpers.addCallback, with the fragment as lifecycle owner. The nav controller comes from apputils.AppUtils, and the binding field is typed as FragmentAnsExamVocabWordsBinding even though the layout is frag_ans_exam_vocab_words.

The need is consistency and fewer indirections. The related files are already being switched over: the recheck fragment and ExamWordsByManyFragment replace their lazy factory with LazyKt.lazy and their raw inflate with DataBindingUtil.inflate, and the recheck fragment also replaces its custom nav-directions class with ActionOnlyNavDirections. Keeping this screen on the old helpers would mean those wrappers outlive everything else that uses them. It would also leave a binding name that does not follow the layout file name, which is probably not the class data binding generates for that layout.

For each wrapper I am picking its direct library counterpart rather than writing new local helpers. The mode argument needs care. The sibling changes pair 1 with SYNCHRONIZED and 3 with NONE, so Lazies.create(3, …) becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, …). That fits a view model that is only touched on the main thread. The navigation wrapper becomes ActionOnlyNavDirections with the same action id, at both call sites: the branch where the exam finishes after the last word, and the else branch where currentIndex equals wordsCount. The array-to-list helper becomes CollectionsKt.listOf. I need the explicit (View[]) cast so Java passes the array itself as the vararg and does not wrap it as a single element.

The back-press callback is the subtle one. From Kotlin, OnBackPressedDispatcher.addCallback has a default enabled argument. Called from Java through OnBackPressedDispatcherKt, every argument must be given, so I pass true between the lifecycle owner and the Function1. That keeps the callback active from the start, as I assume the old helper did, and I should confirm that in its body before deleting it. The owner stays AnsExamChoosingWordFragment.this, so the callback still follows the fragment's lifecycle, and the body still pops the nav back stack.

Other pieces follow. AppUtils now comes from ed.AppUtils, and I still need to check that its findNavController(Fragment) behaves the same as the apputils version. The binding import moves to databinding.FragAnsExamVocabWordsBinding, and the cast in onCreateView changes to match. The fields it exposes, answerButton1 through answerButton6 and getRoot(), have to line up with the generated class. Once no caller is left, the old wrapper classes can probably be removed, but that needs a project-wide search first. Lazy, Unit and Function1 are still used here, so those imports stay.

A test should pin down the behaviour that must not move. All six answer buttons get this fragment as their click listener. Finishing the exam calls finishExam and then navigates using the re-check action id, in both branches. A back press while the fragment is resumed pops the back stack, and no longer does so after the fragment is destroyed. The view model is created only once, on first access, and later accesses reuse that same instance.